The constants in OneTrustManager that hold the OneTrust category group IDs for targeting, performance and functional consent are named as if they were observer IDs. Their comment and their use as arguments to getConsentStatusForGroupId both show they are group IDs. The misleading names confuse readers of the consent checks and should be corrected, with behaviour left unchanged.

Right now OneTrustManager declares three private static final strings, targetingObserverId ("C0004"), performanceObserverId ("C0002") and functionalObserverId ("C0003"). The doc comment above them already calls them category group IDs. Each is used only as the argument to otPublishersHeadlessSDK.getConsentStatusForGroupId, inside isTargetingAllowed, isPerformanceAllowed and isFunctionalAllowed, where the result is compared to 1. The "Observer" wording contradicts both the comment and the SDK method, and it hints at a listener or observer concept that these constants don't represent. I'll rename them to targetingGroupId, performanceGroupId and functionalGroupId, matching the comment and the SDK's vocabulary.

It's a pure rename. The values, the single combined declaration, the null guards that return false, and the == 1 comparison all stay exactly as they are. Because the fields are private, the only references are the three call sites in this class, so nothing outside it needs updating. If there are tests for the three consent methods, they should still pass unchanged: each group ID should give true when the SDK reports 1 for it and false otherwise.